The locale handling in this module still depends on the old locale-table class from the text utilities, and it imports AppRouter and BuildConfigManager from the config package. Other parts of the app already use different packages for these: the content models reference the locale type from several unrelated packages, and one activity takes the router from a managers package. The module should move to the shared core `Language` type and to the core router and build-config classes, so that every module agrees on one locale type and one router. The supported-locale table, the current-locale lookup and the restart-to-main behaviour must stay the same.

Right now LocaleManager fills a static locale table at class load. It clears the table, then registers each supported locale with an id, a tag, a flag, a parent-like number and an empty string. The ids do not follow registration order, and en-GB is registered twice, under 4 and under 17. The deprecated getCurrentLocale looks up a LocaleConfig from the JVM default language and country. The restart path creates an Intent whose action comes from AppRouter.getInstance().getMainAction(), sets FLAG_ACTIVITY_CLEAR_TASK and starts it. All of this relies on text.util.locale.LocaleConfig and on AppRouter and BuildConfigManager under pa.sher.common.config.

The trouble is fragmentation. The beans that hold a language (Quotes, SherpaEvent, Ronda, RecommendableItem, Video) each import a class named LocaleConfig, Quotes and SherpaEvent from text.util.locale and the other three each from a different package, and BaseIntroActivity takes AppRouter from pa.sher.common.managers while this file takes it from pa.sher.common.config. These models and activities are moving to com.syrivel.core.util.language.Language and to pa.sher.common.core. If LocaleManager stays on the old types, the table it fills is not the one the models read through Language.findByLocaleCodes, and a locale passed between layers will not be the same type.

I will change the imports and call sites in place instead of adding a bridge that converts between the old and new locale types. A bridge would keep two registries alive, and the static block's whole point is that the table holds exactly these entries. So clear becomes Language.clearAll, register keeps the same arguments in the same order, find becomes findByLocaleCodes, and getCurrentLocale returns Language. It stays @Deprecated. On the router side, getMainAction is now getActionName, and I still need to confirm it returns the same main action string. Otherwise the clear-task restart would open a different screen.

There are edge cases to check in the new type. Does Language.register handle a duplicate tag the way the old class did? en-GB is registered under 4 and then 17, and which entry a tag lookup returns decides the answer for British users. The ids are sparse and out of order, so register must key on the id it is given, not on position. getCurrentLocale passes Locale.getDefault().getCountry(), which is uppercase, while the models call findByLocaleCodes("en", "us") in lowercase. The lookup probably has to be case-insensitive, and I need to check that. I also need to see what it returns when nothing matches, because callers of getCurrentLocale may call methods on the result.

Other code has to follow. Every caller of LocaleManager.getCurrentLocale must accept Language now, and so must anything that passes its result to RelativeTime or DateFormatter. Code that used toLocale on the old type now calls getLocale. Any remaining imports of pa.sher.common.config.AppRouter or BuildConfigManager elsewhere have to move to the core package too, or the build will carry two routers. The other LocaleConfig packages seen in the models probably stop being referenced, and I should check that before deleting anything.

A test should pin down the table after static initialisation: exactly the registered entries, with ids 0, 1 and 23 carrying the true flag and each regional variant keeping its parent value. It should also cover the result for en-GB given the double registration. For getCurrentLocale, one test sets the default locale to en_US and one to es_MX and checks the match is found despite the uppercase country, and another covers an unregistered locale. Finally, the restart intent should carry the router's main action and the clear-task flag.